In several screens, the field holding the paging scroll listener has a name that says it is something else. On the voucher claim list it is called nearbyAdapter, on the product page loadingIndicator, and on the wishlist itemDecoration. Anyone reading these screens is misled about what the object does, and the wrong names make the load-more wiring harder to follow and easier to break. Each field should simply say it is the scroll listener.

In the voucher claim list, the field declared as EndlessScrollListener is named nearbyAdapter. initViews creates it from the LinearLayoutManager, and the setup code then calls setLoadMoreListener on it with a DelayedReloadListener. There is already a comment saying initViews must run before that call, otherwise the call would hit a null reference. A name like nearbyAdapter suggests a RecyclerView adapter tied to the "nearby" list mode, which is exactly the kind of misreading that leads someone to reorder or reuse it wrongly. The product page (loadingIndicator) and the wishlist (itemDecoration) have the same problem, so I am giving all three the same name, scrollListener, to make the pattern recognisable across screens.

This is a pure rename. The creation point, the null-ordering requirement and the listener attached stay exactly as they are, and I am updating the comment so it names the new field. I considered moving the listener setup into initViews to drop the ordering dependency, but that changes behaviour, and it is outside a naming fix. Every reference needs renaming, including any elsewhere in this class that I have not reviewed, such as resetLoading calls, so I will search the file before building. No behaviour changes, so the only test needed is that the screen still compiles and loads more items on scroll.